The message-center VO and several sibling response VOs carry public setters that no caller seems to use. These classes appear to exist only to be filled from server responses and read by the UI. The unused mutators add noise, widen the surface for accidental mutation and clutter the classes. I want them removed so the VOs expose only the getters the app relies on.

Today MsgCenterVo has a getter and a setter for pushMessageId, msgType, msgTypeStr, content2, picUrl, iconUrl, jPushUrlType and regDate. As far as I can tell, nothing calls these setters; the fields are probably populated by deserialization and only read afterwards. I am taking out just those setters. The getters stay, and so do the accessors for title and flag that I am not touching. The same cleanup goes to AlarmTypeHistoryDetailVo, TakePhotoListVo, MainPageItemVo, TemperatureDetectionVo and MsgDetailVo, including nested classes like DriverListVo and DriverInfoVo.

The risk is a caller or a bean-style mapper that depends on setters. Before removing anything I need to search the project for every setter name and check how these VOs are deserialized. If the library writes fields directly, as Gson does by default, dropping the setters changes nothing. If it goes through setters, I would keep them. The MsgCenterVo extends BaseVo, so BaseVo also needs a look for any reflective use. A build, plus a test that parses a sample message-center response and checks that fields like msgType and regDate are still populated, would pin this down.